The screen that shows every card in a printable category offers only the title, a back button and the grid of cards. Users who want several cards from a category have to open and print them one by one. They should be able to select cards on this screen, select or clear all of them with one control, and print from here with a print button. Each card in the grid needs a visible mark showing whether it is selected. The back button should keep working as before.

The binding for activity_gallery_all_card holds the root LinearLayout, an ImageView called cardBack, the RecyclerView rvCard and the TextView tvTitleCard. `bind` looks each one up by id inside a labelled `missingId` block. If any lookup returns null, it throws a NullPointerException that names the missing resource. So the binding has to match the layout exactly. As soon as the layout gains the select-all control and the print button, this class needs matching fields, or the activity cannot reach them.

I am adding two fields. `ivCheckAll` is an ImageView for the select-all toggle. `rippleGalleryPrint` is a RippleView for the print button. I am using RippleView from com.andexert.library, the same type as the print button in FragmentGalleryPrinterBinding, and giving it the same id name so both print actions look and behave alike. I am also renaming the back button from cardBack to ivBack. That matches the `iv` prefix used for image views elsewhere, such as ivVip and ivPrinterPreview. The rename has to happen in the layout XML as well, and every caller that uses `binding.cardBack` has to switch. That is probably only the gallery-all-card activity, but I need to check. The class comment should say it now covers select-all and print.

I could mark the new views nullable, or look them up by hand in the activity, but they are always present in this layout. Keeping them as required @NonNull fields, like the others, means a layout that is missing one fails at bind time with a clear message, not later with a null dereference. The constructor grows to take ivBack, ivCheckAll and rippleGalleryPrint ahead of rvCard and tvTitleCard. `bind` checks them in that same order and passes them through. The RecyclerView import sits next to the new RippleView import. That is cosmetic.

This change alone is not the whole feature. The item layout needs its own selected mark, so ItemGalleryShowAllBinding gains `ivSelected`. The adapter will need to keep track of which positions are selected and toggle that mark. The activity must wire ivCheckAll so it selects every card, or clears them all when all are already selected. It must also wire rippleGalleryPrint to print the selected cards. I need to decide what print does when nothing is selected, and how VIP cards behave under select-all. I should treat those as open questions to settle in the activity, not assume an answer.

A test should inflate the layout and call `bind`, then assert that ivBack, ivCheckAll, rippleGalleryPrint, rvCard and tvTitleCard are all non-null. That pins down that the XML ids and the binding agree. A second check should confirm that binding a layout without one of these ids throws the "Missing required view with ID" exception. At the activity level, tests should cover four things: tapping select-all marks every item, tapping it again clears them, back still finishes the screen, and print receives exactly the selected cards.